Fragment injection in Hilt_MerchantDetailsFragment (and the similar RewardsDetailsFragment base) gets its component holder through an unclear helper, `e.a(this)`. It should get it by casting the fragment itself, matching the unchecked cast already used for the injection target. Injection must still happen once per fragment.

Today the injection block sets `injected = true` and then passes `this` through `e.a(...)`. It casts the result to GeneratedComponentManagerHolder, calls `generatedComponent()`, casts that to MerchantDetailsFragmentInjector and calls `injectMerchantDetailsFragment` on it. The target fragment is already produced with `UnsafeCasts.unsafeCast(this)`. What `e.a` does is unclear, which makes the injection path hard to follow. I will use `UnsafeCasts.unsafeCast(this)` for the holder as well, so the whole expression depends only on the fragment and Hilt's own cast utility. I am not keeping or wrapping the helper. This probably relies on the generated base class implementing GeneratedComponentManagerHolder, which I still need to confirm.

The once-only guard stays as it is: the flag is set first, and the cast is the only thing that changes. Hilt_RewardsDetailsFragment has the identical construct and gets the same treatment. Other Hilt_ fragment bases probably share it too and need a look. A test should attach each fragment, check that its injected fields are populated, and check that a second `onAttach` does not inject again.